The repository tests' wait-until-done helper sits in the ServerTest base class, so tests not built on it cannot use it. It also fails on a condition that throws, and its time-out message says only "timed out". We want one shared wait helper that tolerates conditions which are not ready yet, can name what it was waiting for, and allows more time.

Today ServerTest.waitUntil checks the condition first, idles the main looper, then sleeps 10 ms, and gives up after 10 seconds with the bare message "timed out". Its doc says repositories answer on Dispatchers.Main. A condition like state("c1")!!.currentTestId == "t9" throws while the row is still missing, and that exception fails the test at once instead of waiting. Because the helper is a member of the base class, other test classes can only reach it by extending ServerTest.

I am moving it to a top-level waitFor in com.zenmetor.indigokids. It idles the looper before each check, wraps the condition in runCatching so a throw counts as not yet true, and takes an optional describe lambda that goes into the time-out message. The limit becomes 15 seconds and the poll 20 ms. GeneralRepositoryTest, ExercisesAndHistoryTest and TestFlowTest need the import and the rename. ServerTest loses waitUntil and its Looper and shadowOf imports. The existing suites passing is the check, and a condition that throws early should now wait rather than fail.